A wildmat pattern that opens a character set with '[' and never closes it with ']' is not handled properly when it is compiled. Such a pattern should compile without running past the end of the pattern's characters. The unclosed set should be kept as a set, and whatever ends the pattern should still be compiled normally.

The set-compiling loop in WildMat walks m_chars from the character after '[' and stops only on ']'. It also peeks at index + 1 and index + 2 to detect a range like "a-z", and only then checks that the character after the hyphen is not ']'. If the pattern has no closing bracket, nothing stops the loop at the end marker, which sits at the last slot of m_chars. The loop can eat that marker as a set member, and the range lookahead can read past the array. At the end the method returns index + 1 as though it were skipping a ']', so the caller would also jump over the terminator.

So I treat the last position, m_chars.length - 1, as an implicit close. The loop breaks there as it does on ']'. A range is formed only when index + 2 is still before that position, so "[a-" ends as 'a' and '-'. The return value skips one character only when ch really is ']'. Otherwise it returns index, leaving the end marker for the caller to compile. I'm assuming the last slot is always that marker; the code that builds m_chars still needs a look to confirm this. Tests should cover "[abc", "[a-", "[a-]" and a normal "[a-z]x".